On the host's wish list settings screen, replacing a wished gift with that same gift, for example to change only the count, needs a test that pins down the result. The case: the list is off and holds hearts and crowns. The host taps "Replace" on the hearts, picks hearts again, sets ten, and confirms. The server should then hold ten hearts and should still hold the crowns. The other wishes must not be lost, and the picked gift must not be counted twice.

The existing host-tools tests cover switching the wish list on from the tools menu and other wish flows. None covers the path where "Replace" on a row opens the gift picker and the host chooses the very gift already on that row. That is the edge where the code that rebuilds the wish list can go wrong. The replaced entry and the new pick share a giftId, so the code might drop the row, duplicate it, or rebuild the list from only the picked gift and lose the crowns. I don't yet know which of these the modify request does. The test will settle it.

I'll seed the server state under its lock with two wishes: giftId 2 with count 3, and giftId 3 with count 1. I'll open the live room and go through the tools menu's card_six to the AnchorWishSettingDialogFragment. Then I'll wait for the AnchorLiveWishListSettingFragment's rv_gift to show three items, presumably the two wishes plus one more row such as an add entry, and tap replaceButton on position 0, which should be the hearts row. In SelectWishGiftFragment I'll pick "Heart" with the existing giftRow helper, tap tab_two for ten, and confirm.

The test records the call count before confirming and waits until a "POST /v1/wish/modify" call appears among the new calls. Waiting on a new call keeps an earlier call from satisfying the wait. Then it checks the server state: some wish with giftId 2 has total 10, and some wish with giftId 3 is still there. I won't check the crowns' count or the list size, so the test stays focused on "replaced by itself keeps the rest". If the test fails, the fix belongs in the replace path, not in the test.